When the base sends a form with a decimal field, the value the driver types goes back wrong. For example, a "Tolls" field set to two decimal places, typed as 3.50, should reach the base as 350, its smallest unit. This breaks any form that collects money or other decimal amounts. The current form test does not catch it because it never opens the form dialog: it fills the controller's items directly. I want a decimal entry made in the real form dialog, confirmed with OK, to arrive in the form response as the correct scaled integer.

The form request test does not use the UI at all. It waits for `FormRequestController.items` to fill, sets `field.value = "AB12"` by hand, calls `RalvirexMessenger.sendFormResponse()` in place of the dialog's OK, and checks only that the payload decodes as UTF-8 text containing "AB12". That covers a plain text field with format 2. It never touches `FormRequestInterrupt`, never types into a field, and never checks how a numeric value is encoded. So a decimal field can be stored wrongly and nothing fails.

In `FormRequestInterrupt`, the decimal branch copies the edit's text into `formItem.value` on every change, and its comment says the item already holds the latest text by the time OK is pressed. The trouble is what it copies: the raw `value` string as typed. The `DecimalEditText` has `getDecimalString()`, which probably gives the value in the form the encoder expects for a field with fixed decimal places. I want the item to hold that instead. I could convert in the sending code, but the edit widget already knows the field's decimal setup. Fixing the value where it is captured keeps the encoder unchanged and keeps the fix inside the decimal branch. The `maxLength` text branch and other field kinds are not affected.

The test should reproduce what a driver does. It should open the main screen through `MainScreen.open()` and close it in an `@After` so no state leaks into the next test. It should have `DispatchServer.udp()` send a form request whose field uses format 0x11: numeric without leading zeros (1) plus two decimal places (2 << 3), named "Tolls". It should then pump until the FORM interrupt's fragment is attached and check that `tvListItemName` shows "Tolls". After that it types "3.50" into `tvListItemDecValue` and clicks the dialog's positive button. The UserEnquiry test is being moved to the same dialog-driven style, and it also shows the enquiry title bug, so both tests share `MainScreen` and `DispatchServer`.

The test must pin the exact wire form. The response goes out with the same message id as the request (`DataChannel.FORM_REQUEST`). Its first four bytes are version 1, field count 1, field id 2 and format 0x11. The next four bytes, read little-endian, must be 350. That checks the layout and the scaling together, and "3.50" with a trailing zero is a good input for catching a wrong decimal count. Other inputs need a look as well. Typing "3.5", leaving the field empty, or entering a locale decimal separator depend on how `getDecimalString()` normalises, and I should confirm it handles them before relying on it.

Because `RalvirexMessenger` sends from the main looper, the test has to pump with `StartHarness.pumpUntil` until a matching packet shows up. It should then read the last such packet rather than wait on the socket.